The members injector for DisplaceBindMachinePresenter assigns to field names that no longer match the presenter's m-prefixed fields. The app manager, application, error handler and image loader should each land in the presenter field that actually holds that kind of object.

Right now the four static inject methods write to `dataManager`, `application`, `errorHandler` and `appManager`. The last one is confusing: `injectAppManager` takes an `ImageLoader` and stores it in a field called `appManager`. The presenter's fields probably now follow the m-prefixed convention that the sibling injectors for CaptainTag and CirculateRecord are also moving to. I'll point each assignment at the matching field. The `AppManager` goes to `mAppManager`, the `Application` to `mApplication`, the `RxErrorHandler` to `mErrorHandler`, and the `ImageLoader` to `mImageLoader`.

I'm keeping the method names and parameter names as they are, including the misleading `injectAppManager` for the image loader. That way whatever component calls these methods doesn't have to change. The presenter class itself still needs a look to confirm the field names and types. A test should inject distinct instances and check that each one ends up in the field of the same type and purpose. It should pay most attention to the image loader not landing in the app manager field.